Three defects are shared by the playlist managers. When an expansion finishes, the audio service receives the playlist as it was before expansion. A play request waiting for the new episodes therefore never sees them. When a playlist file exists but cannot be parsed, the "not loaded" broadcast reports status LOADING instead of ERROR_LOADING. After a cancel, an EXPAND request records CANCELLED_EXPANDING but then keeps running. Each manager should hand the expanded playlist to the audio service, report unreadable files as ERROR_LOADING, and stop a cancelled expansion after its single cancellation broadcast.

In each manager's expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the original object (playlist or current), not the freshly built one (expandedPlaylist, newPlaylist, or playlist in the 461621 variant). The 461621 comment even says the service receives the pre-expansion object. A client that asked AudioService to play track 3 before the feed was fetched probably waits for this callback and then resolves the index against a short list. The fix is to pass the expanded object. Replacing the held playlist first is not needed, because onPlaylistExpanded takes the playlist as its argument.

The load path calls loader.readFile and then returns early when isCancelled() or isFailed(). In both cases the status is left as the caller set it, which is LOADING. The NOT_LOADED broadcast then carries LOADING, and comments in 461599, 461547 and 461602 say so outright. Cancel and failure need different results. On cancel, the status must stay untouched so the caller's cancel check decides what is broadcast. On failure, ERROR_LOADING should be set, which matches the status already used for other load errors. So I set ERROR_LOADING only when isFailed() is true, inside the existing early-return branch, and leave the cancel handling alone. I also update the comments that mention "still LOADING" so they no longer describe the old behaviour.

In the expand branch, the `cancelled` case sets CANCELLED_EXPANDING and calls broadcastError. Two variants also null out the result. None of them returns. Execution then reaches the code after the if/else chain and can still produce further broadcasts or status changes. In 461599 and 461602 the result is not visibly nulled, so expansion may even appear to succeed. An early `return` right after broadcastError is the smallest change that makes the cancellation final. Restructuring the later code to check for null would depend on each variant's local names, which differ.

These managers are near-copies, and the test is parameterized over all six. So the same three edits are needed everywhere, including any manager whose code I have not opened yet. I will check each one rather than assume it matches.

For the tests, the expand test should start an AudioService through Robolectric. It sends ACTION_PLAY with the seed playlist id and EXTRA_TRACK_INDEX 3 before expanding. The episode URI is registered with ShadowMediaPlayer so preparation can proceed. After expanding, the service should hold a playlist of size 5, and its current item should be "Episode 1". That only holds if the expanded object reaches the service. The service is destroyed before the LOAD part of the test continues.

The missing/stale test becomes a missing, stale or unreadable test. It writes "not a playlist" into the file, runs LOAD, and expects PLAYLIST_NOT_LOADED with status ERROR_LOADING. The cancel test goes on to set a playlist, issue EXPAND, and assert that exactly one broadcast arrives, with status CANCELLED_EXPANDING. That pins down the missing return. The existing LOAD cancellation assertions stay as they are.